The media button handler calls MediaSessionCompat through single-letter methods such as d(), e(), f(), g() and i(), and through a callback class named c_2 whose overrides are g, h, i, y and z. Nobody can tell which call activates the session, releases it, sets flags or handles play or pause without looking each one up. The local receiver is also unregistered through a download helper that has nothing to do with media buttons. The wanted result is code that reads in terms of the real media session and local broadcast APIs, with behaviour unchanged.

Right now MediaButtonManager builds a MediaSessionCompat and drives it with opaque calls. In the unregister path it checks d() and then calls f(false). releaseSession calls e(). On setup it installs a MediaSessionCompat.c_2 subclass through g(...), sets the media-button and transport-control flags through i(...), and turns the session on with f(true). The callback overrides g(Intent), which returns handleIntent(...), and h, i, y and z, each of which returns early unless registered is set and otherwise forwards to callback.onPlay, onPause, onNext or onPrevious. The localReceiver is unregistered through DownloadHelper.getInstance(appContext).

How I map the names: f(true) and f(false) toggle state, so f is setActive and d() is isActive. e() is the teardown, so it is release. g installs the callback and i takes the FLAG_ constants, so they are setCallback and setFlags. The callback overrides follow from what they forward to. g(Intent) returns a boolean, so it is onMediaButtonEvent. h and i are onPlay and onPause, and y and z are onSkipToNext and onSkipToPrevious. DownloadHelper's getInstance/unregisterReceiver pair is really being used as the local broadcast manager, so I switch to androidx LocalBroadcastManager and drop the DownloadHelper import. The registration side, which is outside these hunks, still needs a look so that it goes through the same manager. If it does not, unregistering would do nothing.

I keep the logic exactly as it is. The registered guard in the play, pause, next and previous callbacks, the null checks on mediaSession and localReceiver, and the order of unregisterReceiver, deactivate, unregister local receiver and clear registered all stay as they are. Overriding real Callback method names means the compiler will now catch a signature mismatch. A wrong mapping would fail to build instead of silently never being called. The session tag strings are passed through CipherStrings and I leave them untouched.

Other callers are moving to new names at the same time. PlayerBaseActivity now calls MediaButtonManager.getInstance(player).register(this), so that entry point has to stay stable. For tests, I'd check that a play, pause, next or previous transport command reaches the matching callback method only while registered, that a media-button Intent is routed to handleIntent, and that unregister leaves the session inactive and is a no-op when already unregistered.